The pinch-to-zoom overlay's listener is implemented differently in each place that uses it. The tube slide presenter expects start, end, touch, bitmap and bounds callbacks under one set of names, and the out-fill card presenter uses another. Some start and end callbacks receive the gesture event and some do not. The shared texture listener object is also typed differently from presenter to presenter. As a result, the presenters cannot all build against the same zoom view or share the same injected texture listener. I want one consistent callback contract and one shared texture-listener type. Zoom behaviour must stay exactly as it is today.

Today this presenter gives the zoom overlay an AssistListener with these methods: onAssistStart() with no arguments, dispatchTouch(event, consumed), onAssistEnd(), getScaleBitmap() and getTargetBounds(int[]). The out-fill card presenter implements what should be the same listener with onStart(event), onEnd(event), onLocate, onEvent and snapshot. The injected texture listener has the same problem: it is a TextureListener here and in the texture view presenter, but a CompositeSurfaceTextureListener in the texture surface and pause-snapshot presenters. One shared object cannot satisfy all of these declarations, so the naming drift has to end in one place.

I will conform to the vocabulary the ScaleHelpView interface declares: onScaleStart(MotionEvent), onScaleEnd(MotionEvent), onTouch(MotionEvent, boolean), getSourceBitmap() and getSourceBounds(int[]). The words "source bitmap" and "source bounds" describe what the overlay actually asks for, which is the content underneath it. Those names read better than "target" or "scale bitmap". I could keep the old names and add forwarding methods or an adapter, but that would leave two vocabularies and invite the drift again. For the texture listener I will type the field as ListenerSet from the listener utilities, in the other presenters too. I still need to check that ListenerSet offers the same add and remove calls that onScaleStart and onScaleEnd use on textureListeners.

Behaviour has to stay exactly as it is. onScaleStart now receives the MotionEvent, and this presenter simply ignores it. For image posts it still hides the poster and posts a PosterVisibilityEvent. For videos it still sets a white backing and attaches the frame-copying surface listener. onScaleEnd must still undo that step for step; otherwise the poster stays hidden or frames keep streaming after the gesture.

The overlay calls end when the last finger lifts, so pairing depends on start having actually fired. If start is skipped, for example because no listener was set, end should probably not run either. That needs a look in the view. onTouch still forwards unconsumed events to mPosterView. getSourceBounds still writes the screen position into slots 0 and 1 via getLocationOnScreen, and the measured width and height into slots 2 and 3. getSourceBitmap still picks its source the same way onSurfaceTextureUpdated does: the texture capture once rendering has started, and a single drawing of the poster otherwise. Alongside the code, I will update the comments that mention onAssistStart, onAssistEnd and TextureListener, including the file header.

Beyond this file, the out-fill presenter, the texture view, texture surface and pause-snapshot presenters, and their comments need the same renames. Whatever provides textureListeners for injection must hand out a ListenerSet. A test should pin down four things. First, start and end pairing for an image post: the visibility event goes out as false, then true. Second, pairing for a video: the surface listener is attached on start and detached on end. Third, unconsumed touches reach the poster and consumed ones do not. Fourth, getSourceBounds fills all four slots with the poster's location and measured size.